Today the game can only trigger the SDK's own fixed permission request. There is no way to ask for a particular set of permissions, such as storage for saving screenshots, with a short note telling the player why. There is also no way to send the player to the app's settings page instead. Callers need this so requests are explained and can target exactly what a feature needs.

PermissionUtil already knows how to start SDKRequestPermissionActivity. It builds a DLIntent for the plug-in package, puts an array of permission names under "sdk_extra_data", and hands it to DLPluginManager.startPluginActivity. It also has a gotoSetting helper. All of this sits behind the existing entry point, which builds its own permission array, so a caller cannot pass its own list or an explanation. I'll add a public static entry point that takes the activity, a List of permission names, a tips string and a goToSetting flag. It reuses the same intent key and launch path, so the request activity needs no change.

The tips show as a long Toast, skipped when empty or null. I check with TextUtils.isEmpty for that. When goToSetting is true I call gotoSetting and return without starting the request activity. The list converts to a String[] because that is what the activity probably reads from the extra. Like the existing code, everything is wrapped in a try/catch that prints the stack trace. A test should start from a game activity with the storage permissions and assert three things: the next started activity is SDKRequestPermissionActivity; it requests exactly the given array; and granting finishes the page, with the follow-up work done, such as the user_information table existing.